On the contacts screen, a second message shown to the user appears with the text of the first one, because the message box keeps its old content. Each message must show its own text, or users read stale and misleading information.

When the contacts screen shows a message, it probably goes through an activity-managed dialog with a fixed id. Android builds that dialog once in onCreateDialog and hands back the cached instance on later calls. If the text is set only when the dialog is built, every later call reuses it. That fits the symptom: the first message is right, and the second one repeats it. I need to confirm that in UIContacts first. I could drop the cached dialog before each show, but the lighter fix is to set the current text every time the dialog is shown, for example in onPrepareDialog. I should also check whether other screens use the same pattern for their messages.

The test opens the portal as alice and calls showMessage with "first", then with "second". Each time it runs the host briefly, reads the dialog's android.R.id.message view and compares it with the message just passed. It then clicks the positive button and runs again, so each round starts with no dialog on screen. Closing the box between the two messages is the case that matters, because the cached box is then reused and not freshly built.